A couple of the static getters in SdkConfig copy `config` into a throwaway local named `config2` before checking it. The name is unclear and the copy adds nothing to reading the logic. I'd like these methods to read `config` directly, with exactly the same return values as today.

Two methods open by copying the static `config` into a local `config2`. `isNotSendDeviceInfo` returns true when it is null. It returns false when `licensingAgreementStatus` is not "100" or `agreementFlag` is set, and true otherwise. `getLicensingAgreementStatusDay` returns "" when config or the day value is null. Its final return already reads `config` rather than the local, so that method mixes both forms. The alias carries no meaning, and I want these getters written the same plain way. Elsewhere in the same tidy-up, a temporary `roomName` in the voice channel code gets inlined.

I'll drop the alias and test `config` directly, keeping every branch and return value identical. The local did give a single read of the field. Reading it twice is only a difference if `config` can be reassigned or cleared concurrently between the null check and the field access. That still needs a look before I rely on it. Tests should pin the null-config result for both methods, the "100"/`agreementFlag` combinations, and the empty string for a missing day.